Terminal remains numerators cannot be counted or paged during sync the way nomenclature numerators are. The sync code that counts them expects a query over their own table using the same filters: update date, non-cancel and count mode. Without it the remains count does not compile, so the sync progress for this table is never reported.

Right now sqlTerminalNomenclatureNumeratorQuery fixes its table name to "terminal_nomenclature_numerator" in a local val. It builds a SELECT, uses COUNT(*) when isFilterCount is set, applies the update-date and non-cancel filters, then adds pagination. The remains numerator table has the same columns that matter for these filters, so rewriting the builder for it would only duplicate logic. Instead I'll make tableName a trailing parameter whose default is the old string. Existing callers keep the nomenclature table without any edits. Then I'll add sqlTerminalRemainsNumeratorQuery, which delegates with TerminalRemainsNumeratorDb.TABLE_NAME.

The sync-side count already needs the new parameter names: updateDate, isNonCancel and isFilterCount, not the earlier now/deleted/synced. It passes isNonCancel = false, so cancelled rows are counted too. Its doc comment should say that. Still to check: the remains table probably has the same filter columns as the nomenclature table, and getCount reads column 0 of the count row. A test should pin down that the remains query targets the remains table, that the count variant returns a single COUNT row, and that the nomenclature default is unchanged.